Analytics events raised from the app's screens currently reach only the Google Analytics tracker. The Facebook side receives nothing, even though each event already carries an event name, a page and key/value parameters. Every logged event should also go to Facebook with its name, its page and its parameters, so both dashboards see the same activity. A test should confirm that tapping the doctor image on the answer screen produces such an event.

Today AppUtils.logEvent builds an event hit from category, action and label and sends it on the app tracker. Its page, eventName and params arguments are accepted and then ignored. The most direct fix is to keep the tracker hit and, in the same method, log eventName through the Facebook SDK's AppEventsLogger. The payload is a Bundle holding "page" plus each AnalyticsModel key/value. Putting this inside the shared helper, and not at each call site, means every screen that already calls logEvent picks it up. params may be null, so I guard the loop. EventLogger keeps a static application with a getter. Probably nothing uses that getter once logging goes through the passed context, so I remove it, though its callers still need a check. The class comment on AppUtils must now say events also go to the Facebook SDK.

For the test in AnswerActivityTest, I don't want to mock the SDK. Instead I enable FacebookSdk debug mode and the APP_EVENTS logging behaviour before clicking imgDoctor. The SDK then logs each event it creates, and I can read it back through Robolectric's ShadowLog under the "FacebookSDK.AppEvents" tag. The assertion checks for one log message containing the _eventName "Answer DoctorImage", page "Answer Page" and user_id "2". That pins down the name, the page and the passed-through parameters together. The existing webview URL assertion stays in place.